The push-message service that turns incoming Firebase messages into system notifications does not build. Its notification code calls builder methods with short, unclear names and imports helpers for notification setup, drawables, channel creation and the permission check from packages that do not resolve. Because of this the module fails to compile and no remote update can reach the user. The service should build against the standard Android and AndroidX APIs and keep its behaviour: a high-priority "Remote Updates" channel on API 26+, expandable text, auto-cancel, and no posting on API 33+ without notification permission.

Right now `showNotification` creates the channel through a `ChannelFactory.create` call and runs a `NotificationSupport.prepare()` step first. It chains builder calls named `.Q`, `.w`, `.v`, `.l` and `.K`, uses `BigTextStyle().o(body)`, and finishes with `builder.g()`. What those names mean is unclear and they do not match the documented `NotificationCompat.Builder` API. The imports come from bare `res`, `channel` and `permission` packages. The same bare `res` package is being replaced across the adapters and activities, so the cause is probably the same everywhere. The fix is to point each reference at something real. Title, body, big text, auto-cancel, priority and small icon map onto `setContentTitle`, `setContentText`, `bigText`, `setAutoCancel`, `setPriority` and `setSmallIcon`, and the final call becomes `build()`.

For the channel I construct `NotificationChannel(channelId, channelName, importance)` directly instead of adding a wrapper. The whole block already sits behind the `Build.VERSION_CODES.O` check, so a wrapper adds nothing. I keep a preparation call at the same spot through `app.res`, in place of the unresolved one. For the permission check and the drawables I import `ContextCompat` and `app.res.DrawableRes` under the old alias names. That way the `PermissionChecks.checkSelfPermission(...)` call site and `Drawables.ic_notification` stay as they are, and the other files use the same aliasing.

Behaviour that must hold: the channel id "remote_updates" has to match the builder's id, or nothing shows on API 26+. Creating the channel on every call is harmless because re-creating an existing id does nothing. The fixed id 1001 keeps replacing the previous notification. A test should check that on API 33+ without POST_NOTIFICATIONS nothing is posted. With the permission, or below 33, one notification should appear with the given title and body, big text, high priority and auto-cancel.